Null checks on non-null parameters are spread across the app and SDK modules, and they go through a helper class, `t8.b0_2`, whose purpose is unclear from its name. I want all of them to use the standard Kotlin runtime parameter check. That makes the intent readable and drops the dependency on that helper, with no change to what callers see.

In this module, `provideVCEndRemoteDataSource` guards `context` and `api` with `b0_2.o(...)` before building a `VCRemoteDataSource`. The repository provider guards `fcmDataSource` the same way before building `DefaultVCRepository`. The helper's name says nothing, and other classes call a second variant, `b0_2.p`, for what looks like the same job. Readers cannot tell whether these calls are null checks or something else. I am switching every call site to `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and replacing the `t8.b0_2` import with `kotlin.jvm.internal.Intrinsics`. This is the call the Kotlin compiler itself emits for non-null parameters, so it matches the existing `@NotNull` annotations. Writing a small local helper instead would only recreate the naming problem.

Before swapping, I still need to confirm that `b0_2.o` and `b0_2.p` only throw on null and have no other side effect, because the exception type or message could differ. The constructor of `DefaultVCRepository` and other classes that use the helper need the same treatment. Once no caller remains, `t8.b0_2` can probably be removed, which needs a check across the project. A test should pass null for `context`, `api` and `fcmDataSource` and assert that a NullPointerException names the parameter. It should also check that non-null arguments still produce the same source and repository.